When the bug-report screenshot is saved to the cache file, the output stream stays open if compressing or flushing the bitmap throws. The error gets logged, but the file handle leaks. The stream should be closed whether the write succeeds or fails, so repeated failed captures don't pile up open descriptors.

Right now the screenshot code in FeedbackHelper creates a FileOutputStream on the fixed ZohoAppticsReportBug.png file in cacheDir. It calls bitmap.compress with PNG, then flush, then close, all in sequence inside a try that catches Throwable and logs it through AppticsUtils.logAppticsDebug. If compress or flush throws, say because the disk is full or an IO error happens, the catch block runs and close is never reached. The descriptor stays open until the GC finalizes the stream, if it ever does.

Kotlin's use block is the natural fix. It closes the stream on both the normal and the exceptional path, and the exception still reaches the existing catch, so the logging behaviour stays the same. Adding a finally with a nullable stream would work too, but it is clumsier. I keep the explicit flush inside the block, and the file is still returned after it. A test should make the output stream fail during compress and confirm the stream ends up closed.